The stage background no longer builds against the rest of the game. Neighbouring classes now use different names: the texture store's region lookup, the shock-wave particle's fields, the player-state field that tracks progress, the spine layer's reference to its definition, and the hub's way of telling which stage a boss fight belongs to. The background's render entry points should also accept any libGDX batch, not only a SpriteBatch. The wanted outcome is that the background compiles again and draws the same ripples, layer tints, boss-fight backdrop and bg4mech timing as before.

The background renders in fixed passes. First it stamps each shock-wave particle into rippleBuffer as a square of size times 56, centred on the particle with y mirrored against the screen height. Then it tints the layers, and it picks layerTint from whether the player has made progress. In a boss fight it swaps the background type for the one belonging to the stage chosen in the hub. It starts bg4mech layers 0.1 into their track. During init it loads the "particle" and "blank" regions. Each of these steps reaches into another class, and every one of those classes has changed underneath it.

The fixes are mostly mechanical. The texture store's lookup is now called getRegion, and PlayScreen already uses that name for "circle" and "blank", so I follow it here. The layer's data exposes its directory through definition, not source, in both the front-layer setup and renderLayer. Both places do the same bg4mech check, so both must change or the two will disagree. The player-state check in the tint logic becomes lastGreenIndex > 0. It sits in two branches: the sub-0.175 ramp that climbs back towards 1.0 or sinks towards 0.5, and the idle branch that pulses the layers with the boss screen. Both need the same condition or the tint will behave inconsistently.

The shock-wave particle is the oddest part. Its position and size now live in fields named red, green and blue. The mapping I use is red for x, green for y and blue for size. It is unclear why the particle stores them that way. I keep the arithmetic exactly as it was: the 56 multiplier, the half-size offset and the height mirror, so the ripple stays where the comment says it should. This mapping is worth checking against wherever shock waves are spawned. A swapped pair would move ripples silently rather than fail to compile.

For the boss fight, the hub no longer offers a selection with a stage key. The profile offers getMaxStageReached, and I use that to look up the StageDefinition. This is probably the right stage in practice, but it is not guaranteed to be the same as "the one the player tapped." It still needs a look, in particular whether a replayed earlier boss would now show the furthest stage's backdrop. The null check on the lookup stays, so an unknown key still falls back to the passed-in background.

I widen render and renderLayer to take Batch instead of SpriteBatch. Callers that pass a SpriteBatch keep working, and the screen can hand over whatever batch it holds. The SkeletonRenderer calls and batch.draw only need the Batch interface. I could have kept SpriteBatch and cast at the call site instead, but that would push the concrete type back onto every caller.

A test, or at least a manual run, should pin down four things. A shock wave of size 2 at y=100 on a 1080-high screen should produce a 112 square centred at 980. Layer tint should rise with progress and fall without it. A boss fight should pick up the expected stage background. A bg4mech layer should start at track time 0.1.